The XA test programs that implement JTAParent end with bare numeric exit codes: 0 for success, 1 for failure, and 2 through 7 for naming, bad number, illegal argument, XA, SQL and driver errors. Each program writes the same numbers again by hand. The codes should be named and defined once, so the harness and every test agree on their meaning and the values cannot drift apart.

Today XACheckLockTypes calls System.exit with literals. It uses 2 for a NamingException, when binding the DataSource and again when looking it up. It uses 3 for NumberFormatException, 4 for IllegalArgumentException and 6 for SQLException. The lock check itself ends with 1 if wrong lock types were found and 0 otherwise. The sibling programs repeat the same scheme and add 5 for XAException and 7 for ClassNotFoundException. The only documentation is comments scattered through the files, and they are incomplete: the one here lists only 0, 1, 2 and 6. All these classes implement JTAParent, so I'll define the constants there: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each implementing class inherits them without a qualifier or import.

The values must stay exactly 0 through 7 as they are now, because whatever launches these programs probably checks the numbers. I should confirm that by looking at the caller, and let it use the same names if it can. The change has to reach every JTAParent implementation, including ones I haven't opened yet. A grep for System.exit followed by an optional space and a digit across the XA tests should find any I miss. The comments that spell out the numbers can stay, since the values don't change. A test should run each path that triggers an exit and check the process status. At minimum it should cover success (0) and a naming failure (2) for XACheckLockTypes, to prove the behaviour is unchanged.